The view bindings for ForumInfoFragment and several other fragments look up views by hard-coded numeric ids. These numbers break silently whenever resources are renumbered. Each lookup should name its view's resource id, so bindings keep matching their layouts and stay readable.

In ForumInfoFragment_ViewBinding, mName, mDesc and mGridView are already found through R.id.name, R.id.desc and R.id.gv_admin. mLogo alone is passed the raw constant 2131297156. That number means nothing to a reader. It is also tied to one generated resource table. When ids are regenerated it can point at another view, or at no view, and findRequiredViewAsType then throws or hands back the wrong SquareRoundImageView. I want to swap it for R.id.logo, matching its neighbours. That fixes the root cause. Adding a comment that maps the number to a name would not.

This file already uses R.id for the other fields, so it probably needs no new import. The sibling bindings do need one, for com.alex.e.R. In ViewpagerAnimationFragment_ViewBinding, the field view2131296369 can keep its name, because only the lookups change. I still need to confirm that each chosen name, for example et_content_thread_publish_poll, is the id the layout really uses. A test should inflate each fragment's layout and check that binding succeeds, with every field non-null.